In the Revive view, each time it becomes visible another one-second countdown task is queued. Repeated visibility changes therefore stack several timer tasks, and the countdown probably runs faster or double-fires. Only one pending countdown tick should ever exist.

Right now the visibility-change handler, when the view turns VISIBLE, sets m_bAvaiable to true and posts a brand-new ReviveTimerTask to MainController's handler with DELAY_MILLISEC. Nothing cancels earlier posts, so hiding and showing the view, or several VISIBLE notifications in a row, leave multiple tasks queued. Each presumably ticks m_nRestSec, and probably reposts itself, which speeds up the countdown. Because every post uses a new instance, Handler.removeCallbacks has nothing to match against.

I'll keep one ReviveTimerTask as a final field built with this. Before posting on visibility, I'll call removeCallbacks on that field, so at most one instance is queued. The task still needs a look, though. If it reposts a fresh instance rather than itself, removeCallbacks won't catch that chain. A test should make the view visible repeatedly and check that only one tick fires per second.